Some view lookups in the main mid panel setup carry casts that do nothing, such as casting the result of findViewById to View when it already returns a View. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In the panel's initialisation, `cardLayout` is assigned from `activity.findViewById(R.id.mainMidLLCardL)` wrapped in a `(View)` cast. `findViewById` already returns `View`, and `cardLayout` is used as a View, so the cast changes nothing at runtime. It only adds clutter, and the IDE or lint flags it as redundant. The neighbouring lookups cast to `ImageView` or `TextView`, and those casts are still needed because the fields have narrower types. So only the cast to the base type goes.

The fix is to drop the `(View)` cast and leave every other cast alone. The same kind of cleanup probably applies in other files, and those are worth a look for similar redundant casts. Behaviour does not change, so no new test is needed. The layout should simply still inflate and bind `cardLayout` as before.